Fragments built on BaseFragment cannot reliably get a view model factory. The fragment's own viewModelFactory field is probably never injected, while Dagger only injects the factory into BaseActivity. Fragments such as the search detail screen need their presenters built from the host activity's factory. Error dialogs should also keep working now that DialogHelper has renamed its OK-dialog method.

Today BaseFragment holds a lateinit viewModelFactory, and fragments like SearchDetailFragment pass getViewModelFactory(), which Kotlin code cannot resolve to that field's getter, to viewModels. Dagger injects the factory into BaseActivity, so the fragment field is probably never set, and reading it would throw. Rather than wiring up fragment injection, I'll add a function that returns (requireActivity() as BaseActivity).viewModelFactory. It needs a name other than getViewModelFactory, since the lateinit property already produces that getter and the two would clash. I'll leave the field in place for now and switch SearchDetailFragment over.

The viewModels lambda runs lazily, on first access, so calling requireActivity() is fine once the fragment is attached. Before attach it throws, and the cast fails if the host isn't a BaseActivity. Separately, showError has to call DialogHelper.showOkDialog to match the rename. Tests should check that a fragment's presenter comes from the activity's factory, and that showError shows a dialog only while a context exists.